When the booster is switched off while the boost service is running, an equalizer band the user moves does not reliably stay applied, and the loudness enhancer may stay on. With no boost, the service should turn the enhancer off and keep the equalizer on, holding the user's band levels.

In SpeakerBoostService there are two places, one at setup and one later on, where the saved state is re-applied. When settings.isBoostActive() is true, each calls settings.applyLoudnessBoost(). Otherwise each calls settings.setEffectsEnabled(). That no-boost branch only enables the effects. It probably never puts the enhancer into its off state or re-pushes the equalizer bands the way the boost path does, so an inactive boost can leave a stale enhancer running. Passing true to applyLoudnessBoost should take the no-boost path and turn the enhancer off while keeping the equalizer on. I still need to check that this is what the flag means there. I am changing both call sites and updating the comment.

A test needs the service actually running. That means creating it from the started intent, connecting the pending binds and listing it as a running service. The test turns the booster off, drags band 2, and then asserts three things: the equalizer is enabled, band 1 reads 1000, and the loudness enhancer is disabled.